The search screen has three problems. When a search is started with an empty box, or the search request fails, the suppression flag for suggestions stays set, so typing afterwards shows no suggestions. Once a result arrives, the keyword saved and cached comes from whatever is in the box at that moment, not from the text that was searched. The hot-word layout misbehaves on a single word wider than the screen. The goal is that suggestions recover after empty or failed searches, results are recorded under the searched keyword, and over-wide hot words lay out cleanly.

Right now `searchTriggered` is set before a programmatic setText that starts a search, and the only place that clears it is `onSearchResult`. `performSearch` returns early when the trimmed keyword is empty, and the failure callback only calls `finishLoadingWithMessage(result.des)`. In both of those paths the flag is never cleared, so the text watcher keeps skipping suggestion requests until some later search succeeds. I'll reset the flag on both exit paths and update the field comment to list them. Moving the reset into a shared helper is possible, but the flag is only set at the start and cleared at the end, so two plain assignments are easier to follow.

`onSearchResult` re-reads the keyword from `etKeyWord`. If the user edits the box while a request is in flight, the new text goes into `AppPrefs.setCachedIdentity` and probably into history too. `performSearch` already stores the searched text in `keyword`, so I'll keep that value and only trim it, with a null guard.

In the hot-word loop, when adding a button pushes `totalWidth` past `screenWidth`, the row is committed and `i--` retries the same word on a new row. A single word wider than the screen overflows every time. That appears to commit an empty row and retry the word without end. Adding `!needLinearLayout` to the condition lets a fresh, empty row take the oversized word.

Tests should cover these cases:
- An empty search, then typing, schedules a suggestion.
- A failed search, then typing, schedules a suggestion.
- Editing the box before a result arrives still caches the searched keyword.
- A word wider than the screen ends up alone on its own row and the loop finishes.